SupplierHelper is harder to read and maintain than it needs to be. Several methods wrap calls to getDynamicObject in casts to DynamicObject that do nothing. Some local names mislead: the array of loaded addresses is called "load", and the other-supplier lookups use "otherCus", as if they dealt with customers. The public getInvoiceType method also has a misspelled parameter, "appNmuber". Please clean these up so the class reads clearly and says what it means, with no change to behaviour. Callers and results must stay exactly as they are.

Right now SupplierHelper has several small readability problems that build on each other. getDefaultSettleTypeObj, the invoice-supplier getter, setDefaultSupplier and the three-argument getOtherSupplierObj all cast the result of getDynamicObject to DynamicObject. The call already returns that type, so the cast only adds noise and suggests a conversion is happening when none is. The variable for the settlement currency in setDefaultSupplier is an example: its value passes straight into bill.set, so the cast adds nothing.

The names are the bigger issue. In the default-address lookup, the result of BusinessDataServiceHelper.load on "bd_address" goes into a variable called load. That is the same word as the method it came from, and it says nothing about the contents. The variable holds addresses, limited to one row and ordered by "default desc", so I'll call it addresses. The null check, the length check and the return of the first element stay exactly as they are. Only the name changes.

Both overloads of getOtherSupplierObj use otherCus. This file is about suppliers, and the reload goes to "bd_supplier", so "Cus" looks like something carried over from a customer helper. I'll rename it otherSupplier in both overloads. The logic stays the same. The three-argument version reloads from cache with the field list "id,bizfunction,entry_linkman.isdefault_linkman, entry_linkman.invalid" and checks validBizFunction. If the supplier has no other supplier, it falls back to checking the main supplier. The two-argument version reloads with "id,bizfunction" or returns the supplier itself. I'm keeping the field strings exactly as they are, stray space included. This is a rename, not a moment to change the fields being fetched.

getInvoiceType is public and its parameter is spelled appNmuber. Renaming a Java parameter changes neither the method signature nor any call site, so appNumber is a safe fix. The only other place it is used is the pass-through to InvoiceBiztypeHelper.getInvoiceBizType, which has to be updated in the same edit. I'm leaving one cast alone. In getInvoiceType, invoicetype comes from supplier.get, which returns Object, so the cast to DynamicObject there is needed. The same goes for the cast of getPkValue to Long. I'm also leaving the comments in Chinese as they are.

I'm not adding helper methods or merging the two getOtherSupplierObj overloads, even though they look alike. Their field lists and fallback behaviour differ, and merging them would be a change in behaviour, not a cleanup. Nothing outside this class needs to change. The renames are all local variables or a parameter, and the casts were no-ops. I should still check that no reflection or documentation relies on the parameter name, though that is unlikely.

Behaviour should not move at all, so the useful tests are regression checks. The default-address lookup should still return the first row of the ordered result, and should return null when there are no rows. getOtherSupplierObj should return the reloaded other supplier when its biz function is valid, and fall back to the main supplier when no other supplier is set. setDefaultSupplier should fill settletype and settlecurrency from the supplier exactly as it does today. getInvoiceType should pass the app number through unchanged.